In the demodulation processing routine, the local value holding the length of the ring buffer (the input array minus its 4-byte header) is named `sampleCount`. It is a count of bytes, not samples, and each sample takes four bytes. Nearby code converts segment counts, trigger positions and record lengths into bytes by multiplying by 4, so the name invites a reader to multiply by 4 again or mix the units up. Please give it a name that says what it holds, and bring the comments that mention it into line. Behaviour must not change.

The routine takes `data`, treats the first 4 bytes as a header, and sets `sampleCount = data.length - 4`. It returns early if the write `index` is past that length, then rotates the ring into `normalized` so that it starts at the write index. After that it takes one of three branches depending on whether the reference level is positive, zero or negative. Every later bound check, rotation size and rotation-buffer size is measured against this one value: the 1960-byte extra rotation, the `maxIndex + segmentCount * 4` and `maxIndex + cfgLength` guards, the trigger rotations, and the segment copies.

The trouble is the unit. `sampleCount` is a byte length. The code around it is clear that a sample is four bytes. `segmentCount * 4` and `4 * segmentCount` are compared against it, `cfgLength` already has `* 4` built in, `triggerIndex` is `(indexCrossing + 100) * 4`, and an existing comment works an example from 2000 samples to 8000 bytes. A reader who takes the name at face value could reasonably think those comparisons mix units, or could write new code that multiplies it by 4 again. The comments make it worse, because they state constraints in terms of it: "sampleCount must be at least 1960" and "maxIndex + 4096 must fit in sampleCount".

I could instead make the value a real sample count by dividing by 4 and multiplying back at each use. That would touch every arithmetic expression in the method and risk off-by-factor mistakes, all for no gain in behaviour. Every consumer here wants bytes, so the value should stay in bytes and only its name should change. `ringLength` fits. It says the value is the length of the ring region being rotated, and it does not suggest samples. It matches how the code uses it: as the modulus of every rotation and as the size of `normalized` and each `shiftTemp`.

It is a local variable, so nothing outside this method refers to it, and no other file needs to change. What does need to change is every use inside the method across all three branches, plus the two comments that name it, so that the stated constraints still read correctly. I will keep every comparison exactly as it is, including `index > ringLength`, the strict `>` in each guard, and the order of each copy. The point is that the method behaves byte for byte the same. I will also leave control flow, buffer acquisition and recycling, and the early returns exactly where they are, because this is purely a naming change.

On edge cases, the only thing to confirm is that no replacement is missed or over-applied. `index == 0` takes the single-copy path. `index == ringLength` goes through the two-copy path, where the second copy has length zero. Both rely on the same value, and a partial rename would either fail to compile or silently bind to something else. Since no other `ringLength` exists in scope, a missed spot would fail to compile rather than change behaviour.

A test should pin down that output is unchanged. It should feed a header plus a known byte pattern with the write index at 0, somewhere in the middle, and at the ring length, and check that the rotated buffer passed on to decoding is identical in each reference-level branch. It should also drive the segment and config-length guards right at their thresholds, and one byte over, to confirm that the early returns still trigger at the same points.